Several Robolectric screen tests (SingleScreensTest, LoginScreensTest, SettingsAndAppsTest, RouterJobsTest) cannot rely on data binding working normally. Each one carries a hand-written table that maps layout IDs to generated binding classes and pushes it into data binding's private static mapper by reflection. The stated reason was that the app's own mapper was not yet in the build. These tables drift from the real layouts, depend on a private field, and hide real wiring problems. The tests should inflate screens through the app's normal data-binding setup, so that what they exercise matches what ships.

Right now, SingleScreensTest declares a nested ScreenMapper, a DataBinderMapper subclass. Its view-based getDataBinder switches on layoutId and builds the matching BindingImpl for nine layouts: fragment_feedback, fragment_forget_password, fragment_message, fragment_message_detail, dialog_reset_password, bottom_sheet_dialog_phone_code, fragment_about, fragment_device_manage and fragment_proxy_rule. For any other layout it returns null. The array overload, getLayoutId and convertBrIdToString are stubs. In setUp, after ctx.injectAsAppCtx(), the test makes DataBindingUtil's private sMapper field accessible, casts its value to MergedDataBinderMapper and calls addMapper(ScreenMapper()). The comment above the class gives the reason: the app's mapper is not in the build yet. LoginScreensTest, SettingsAndAppsTest and RouterJobsTest each have their own copy with their own layouts. RouterJobsTest calls its copy TabMapper.

The real need is that DataBindingUtil resolves these layouts by itself. That happens once the app module's generated mapper is registered the usual way. I should confirm in the build that the generated mapper for this package is now produced and merged in the test classpath. The premise in the comment has to be false before any of this can go. If it is still true, every inflation through DataBindingUtil here would probably come back null, or fail, for these layouts.

I could keep the tables and just update them, or collect them into one shared helper. Both options keep the reflection on a private field, which breaks quietly when the library changes. They also keep a second source of truth that has to track every new layout. A layout missing from a table would return null, not the real binding, so a test could fail for a reason that has nothing to do with the screen. Deleting the workaround outright removes that whole class of false failures and false passes. It also means the tests now check that the app's own binding registration is correct.

Once the class and the two setUp lines go, the imports that only they used go too: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and the individual BindingImpl classes. I'll leave R and View in place in this file, since other code here may still use them. That needs a quick check so no warning is left behind. The rest of setUp stays as it is, including the Koin module loading. The same cleanup applies to the three sibling tests, and to the rest of RouterJobsTest's TabMapper along with its registration.

There is one edge case. Because sMapper is static, the old addMapper call touched state shared by the whole test JVM. A mapper added by one class could therefore make a layout in another class resolve. With every such call gone, a test that only passed because of someone else's registration will now fail honestly. That failure is what I want to see. Layouts that appeared in more than one table, such as bottom_sheet_dialog_phone_code, should behave the same everywhere once the real mapper handles them.

The existing screen tests are the check. Each fragment and dialog they open, from FeedBackFragment, ForgetPasswordFragment, ResetPasswordDialog, AboutFragment, DeviceManageFragment and ProxyRuleFragment to the login, settings and router screens, has to inflate with a non-null binding and behave as the tests already expect. Running each test class on its own, as well as in the full suite, would show that nothing depends on leftover shared mapper state.